Error handlers across the app (the quick controls fragment, the now-playing fragments, scan screens, queue, equalizer, background executor and others) report caught exceptions through a helper class with an unclear name, com.google.a.a.a.a.a.a_2. Nobody reading the code can tell what it does, and keeping it means every screen depends on it just to report a failure. Every caught exception and every Rx error callback should instead print its stack trace in the plain, standard way. Playback, seeking, scanning and UI behaviour must not change, and errors must stay handled rather than crash the app.

In QuickControlsFragment, every place that swallows an error hands the Throwable to com.google.a.a.a.a.a.a_2.a(e). This covers the try/catch around the fragment manager call and the queue fragment transaction, the error callbacks of the subscriptions for play state, song changes, panel slide and progress, the seek completables, and the catch around BitmapUtils.createBlurredDrawable. Each handler does nothing except pass the error to that helper and carry on. The other screens follow the same pattern: BaseActivity, QueueActivity, EqualizerActivity, ScanActivity, ScanFoldersFragment, QueueAdapter, BackgroundExecutor, and the now-playing fragments including BaseNowplayingFragment.

The trouble is the helper itself. Its name gives no hint of what it does, and every error path in the app leans on it. From how it is used, it probably just reports the stack trace, so calling printStackTrace() on the Throwable directly gives the same diagnostic output with no extra dependency. My aim is to swap the call and leave everything else alone: no new logging, no rethrowing, and no change to which errors get caught.

I could route everything through ErrorLogger.log instead, which the seekbar subscription already uses for its own outer error. But that takes a tag and a message at each site, and it may send output somewhere other than where these errors go today. That would be a behaviour change, and this task is not asking for one. I could also replace the lambdas with method references. I will keep them as lambdas of the form e -> e.printStackTrace() so each call site changes as little as possible and the error-consumer shape the Rx calls expect is clearly kept. The ErrorLogger.log call on the seekbar progress stream stays exactly as it is.

Edge cases are few. Several catch blocks catch Throwable rather than Exception, such as around supportFragmentManager.c() here and in BaseActivity and QueueActivity. printStackTrace() is defined on Throwable, so those compile without trouble. In the blur code, drawable stays unset on failure exactly as before, because only the reporting line changes. In EqualizerActivity, current keeps its earlier value when getCurrentPreset throws, and the range check that follows still guards setItemChecked. The callbacks still run on the same schedulers, and since none of them throws, a failure still ends only that one subscription.

This has to be done across the whole project, not just in this file. The screens listed above all use the same call, and the change reaches more files than those. Once it is done, I need to search the source for any remaining reference to com.google.a.a.a.a.a.a_2. Only when none are left can the helper, and whatever dependency provides it, be dropped. The build configuration still needs a look to see whether that dependency is used for anything else.

A test should confirm that the project builds with no reference to that helper. It should also check that a failing subscription, for example a PlayerState.songSubject or seek completable fed an error, reaches the error consumer without crashing and leaves the other disposables working. For the blur path, an exception from BitmapUtils.createBlurredDrawable should still leave the drawable null rather than escape. Checks on the printed output itself are not worth much; what matters is that errors stay handled as they were.